The pin-connect screen no longer fits the shared fragment utilities. Other fragments (the settings base, club review, table choose) are moving to one view-binding delegate and to explicit padding/margin accessors, and the toolbar base's insets hook is being renamed. This fragment still uses the old binder, the old padding/margin properties and the old hook name. Its keyboard check also compares insets through an unclear accessor, d(). Please bring the screen in line with the new utilities so it builds again. The empty view must still hide while the keyboard is open and come back once it closes.

Right now PinConnectFragment binds parentContainer, startButton, pinEntry and emptyView through the old bindView helper. In the toolbar base's insets hook, applyToolbarInsets, it saves the container's starting padding and margins through the rect and margin properties. It then sets an insets listener that takes the first insets pass as a baseline. On later passes it treats any difference from that baseline, read through previousInsets?.d(), as the keyboard opening and hides the empty view. The old names are being replaced everywhere, so this file has to follow.

The migration is mostly mechanical. Each view delegate switches to the fragment binding delegate used elsewhere, with the same ids and the same nullable View types, so the null-safe calls across the fragment keep working. The saved padding and margins switch to the getPadding() and getMargins() calls that BaseSettingsFragment and ClubReviewFragment now use. The override becomes applyInsets with a matching super call. ToolbarFragment probably renames its hook to match, but I still need to check that. If I keep the old name, the method would either fail to compile as an override or silently stop being called.

For the keyboard check, I'm replacing d() with systemWindowInsetBottom. The comment and the logic are about the bottom inset, and that property names it plainly. I considered switching to the IME-specific insets type instead. I'm not doing that here, because it would change which inset is compared, and this migration should keep behaviour as it is. The baseline is still only the first pass. A bottom inset that changes for reasons other than the keyboard would still count as "opening", and that stays as it was. The comment wording moves from d() to "bottom inset" so it stays accurate.

A test should cover three things. The empty view is visible after the first insets pass. It hides when a later pass arrives with a larger bottom system-window inset. It shows again once the bottom inset goes back to the first-pass value. The test should also check that the container's padding and margins are restored from the saved values, and that the renamed hook still runs from the toolbar base.